The network validation entity's `consistentThrough` field uses a type that doesn't match what the rest of the storage layer uses. The insert adapter also imports the entity from the wrong package. Entries should build and save through the shared adapters, keeping their `consistentThrough` value intact.

Right now `NetworkValidationInfoEntity` declares `consistentThrough`, both as a field and as a constructor parameter, with type `xh.Timestamp`. The code around it probably handles this value as `xh.f` instead. That name is unclear, but it is the type I want the entity to carry. The mismatch means the entity cannot be filled from, or written through, the shared code without an adapter in between. I could add a conversion at every call site instead. That would spread a second representation across the codebase, so I prefer to retype the entity itself: the import, the field and the constructor parameter. All other fields keep their types.

The insert adapter imports the entity as `io.NetworkValidationInfoEntity`, but the class lives in `network.validation`, so that import must point at the right package. Every place that builds the entity or reads `consistentThrough` still needs a look for the new type. The class doc says `equals` and `hashCode` cover all seven fields. I need to confirm they still compile and compare `consistentThrough` correctly once its type changes.

A test should pin two things. First, saving an entry and reading it back gives an equal entity with the same `consistentThrough`. Second, two entries that differ only in `consistentThrough` are not equal. A null `consistentThrough` also needs checking, if the schema allows it.